In the Mainframe Graph view there is no way to toggle annotations on nodes. Users need to add or remove the annotation of the programs, jobs and datasets shown in a graph directly from the graph, the same way they already can for program and job elements in the results view.

ToggleAnnotationAction keeps its selection provider in a private field and works out the toggled states in a private selectedStates(). That method only looks for ProgramElement or JobElement in the structured selection, so it can't see graph nodes. A graph node is a GraphInnerElement whose TSGraphMember carries an APPLICABLE_INPUT attribute and an "annotation" attribute. Rather than copying the run and update logic into a second action, I'll make the field and selectedStates() protected. A graph subclass can then override only how states are collected and reuse everything else.

In the override, nodes without a node or without an EZObjectType input have to be skipped. So do inputs that EZAnnotationDbManager can't annotate, now that it knows datasets. A missing "annotation" attribute should parse as false. A test should pin down that a mixed selection yields one entry per annotatable node with the inverted state, and that the results-view behaviour stays as it is today.